The LiveData observers in the add-card flow are hard to read. FieldEnabledObserver and its siblings use placeholder local names such as obj, bool, editText2, editText3 and textView2, so a reader cannot tell what the emitted flag means or which view each local refers to. Rename these locals so each one says what it holds, for example that the Boolean is a "locked" flag and the views are the PAN input and label. Runtime behaviour must not change at all.

Today onChanged in FieldEnabledObserver casts its argument to a Boolean called bool. It disables panNumberEditText when the flag is true. On true it also sets the rounded-corner background on panNumberLayout, dims the edit text to 0.5 alpha and handles panNumberLabel. The path that reaches the end sets the edit text and label back to 1.0 alpha but leaves the background alone. The logic is fine. The problem is that the names bool, editText2, editText3 and textView2 carry no meaning. I'll call the parameter value and the cast isLocked, since enabled is its inverse. The re-fetched fragment fields get named after the views themselves, panNumberEditText and panNumberLabel. Every read still goes through this.fragment and keeps its null check, so nothing can change at runtime.

I considered collapsing the repeated field reads into one local, but that would alter structure rather than just naming, and I want a rename only. Reusing the name panNumberEditText in the locked block and again after it looks safe: the first declaration sits inside the if block, so the later one should not clash. I still need to confirm it compiles. FieldStateObserver, ButtonStateObserver and MaxLengthObserver get the same treatment. The existing behaviour tests should pass unchanged. Any test should check that locked and unlocked emissions still give the same enabled state and alpha values (0.5 and 1.0), and that unlocking does not reset the background.